Today a playlist loaded from disk "matches" the one that was saved, even though it is a separate copy. A screen relies on `matches` to decide when to hand the playing track over, so an equal copy should count as another list. The tests still need to check that the loaded copy is the same playlist with the same contents.

`Playlist.matches` currently returns true for the identical object, or for any list that passes both `isSamePlaylist` and `contentEquals`. That folds "same id, same rows" into identity. A screen that uses `matches` to decide whether the playing track moves to a new list treats a freshly loaded copy as the old list, so it never hands the track over. I am narrowing `matches` to `this == other` and documenting that an equal copy is another list. I am not adding a new method, because `isSamePlaylist` and `contentEquals` already express the looser check.

The load tests in this file assert `saved.matches(getCurrent.get())` and `expanded.matches(getCurrent.get())` after a LOAD, and the loaded object is a new instance. Under identity-only semantics they would fail. They really mean "same logical playlist with equal contents", so I am spelling that out as `isSamePlaylist && contentEquals`. The same applies to the other load test. The playlist unit test should pin down that a shuffled list is `contentEquals` to its unshuffled copy but does not `matches` it. It should also check that a list with the same key but no rows is the same playlist yet not content-equal.